The SMS sending helper has its web service endpoint fixed in code, so changing SMS providers or environments means rebuilding. The address should come from the application settings instead. Its parameters should also take the message content first, then the mobile number.

Right now `ClientWebService.sendSms(mobile, content)` builds an `SmsStub` against a literal WSDL URL. Pointing a test or staging deployment at a different gateway means editing and recompiling this class. The project already has `com.hs.core.utils.Settings`, so I'll read the endpoint with `Settings.get("sms.url")` rather than adding another properties lookup or a static constant. The sn/user/pw values stay literal in this change. If the `sms.url` key is missing, `Settings.get` probably returns null and the stub fails at construction. So the key has to be added to every environment's configuration before this ships.

I'm also swapping the signature to `sendSms(content, mobile)`. Both parameters are `String`, so the compiler won't catch a caller still passing the mobile number first. Every call site needs a look and probably a reorder. A test should check that the stub uses the configured URL. It should also check that content and mobile reach the right request fields.